Users who have no postal-savings bank card bound cannot finish paying an order. They need to enter their card number, name, ID number and phone, request a verification code, confirm with the code, and land on the payment success screen in one flow.

The shopping flow already has a post-pay password path that ends on PaySuccess. The bind-card screen, BindPostBankCard, probably receives an OrderToPay.OrderPayParams through getData, but it does not yet carry a user from card entry through to a completed payment. I need it to read the card number, name, ID code and phone fields. The get-code button, post_pay_getcheck, should send a verification request while a loading state shows. Then the pay button should take the typed check code, bind the card, pay the order and open PaySuccess. The layout ids, and the service calls behind binding and paying, still need a look in the other files I'm changing.

I'll add a widget test that mirrors the existing password test. It signs in, opens the screen with a flight order, fills in every field, and clicks get-code inside afterLoading. It then types the code and pays, and waits for PaySuccess to be found. The ID number ends in a lowercase "x", so the input must accept that check character.